Cloud-drive file and folder rows show their timestamp in 12-hour form with no AM/PM marker, so a file changed at 01:00 and one changed at 13:00 both read "01:00". This makes listings ambiguous and misleading. Dates in the cloud-drive list (the expandable list of folders and files) should show an unambiguous 24-hour time, matching the other listing screens.

In YunpanExpandableRecyclerViewAdapter, both the folder branch (FoldersBean) and the file branch (YunpanFilesBean) set tvSizeAndDate by calling DateUtilsUtils.getCustomDate with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker, so the afternoon half of the day is folded onto the morning. That is the whole cause. The date part and minutes and seconds are fine.

There are two fixes the pattern suggests. One is to append an AM/PM marker. The other is to switch to "HH", which gives 00–23. I'm choosing "HH" because it keeps the string the same length and format as before, it reads the same in any locale, and it is what the other adapters (SelectFolderRecyclerAdapter, FragmentYunPan) are moving to, so all the listings stay consistent. Midnight now shows as 00 rather than 12. Both bind branches in this adapter need the same edit so that folder and file rows agree. A test should format a timestamp at 13:05 and check that the output contains "13:05" rather than "01:05". It should also check that a time in the first hour after midnight renders its hour as "00".